Formatting a live course's time range currently goes through the app's general configuration object. That couples the course wrapper to unrelated app settings. Live session time formatting should have its own focused home that any live-course code can depend on, while the displayed "start-end" text stays as it is today.

LiveCourseWrapper builds liveTime by multiplying liveBean.start_time and end_time by 1000, since they are in seconds, wrapping each in a Date, formatting it, and joining the two with "-". The formatting itself lives on AppConfig.formatTime, so this bean imports the whole AppConfig just for one helper. That is the need: time formatting doesn't belong on a config object. I'll call a dedicated LiveTimeFormatter in the lantario package instead, next to the existing PriceFormatter. That follows a pattern the code already uses. It is better than keeping a thin delegate on AppConfig, which would leave the coupling in place.

The seconds-to-milliseconds conversion and the hyphen join stay in this class unchanged. The new formatter has to produce exactly what AppConfig.formatTime did: same pattern, same locale and time zone. Any other callers of AppConfig.formatTime still need a look, and either migrate or keep working. A test should pin the output for known start and end seconds, including times on either side of midnight, against the previous formatting.